Setting read power sends the computed power value to the reader as if it were a transmit power index, so the antenna ends up at the wrong level or an out-of-range index. The reader should get the index of the highest supported power level not above the requested power.

Right now `outputPowerForFraction` turns `readPowerFraction` into a power value between `minPower` and `maxPower`, and that value goes straight into `setTransmitPowerIndex`. The reader expects a position in `ReaderCapabilities.transmitPowerLevelValues`, not a power. So any power that doesn't happen to equal its own index picks an unrelated level, or an index past the end of the table. The same confusion is probably in the config handler's `stagePowerOutput` commit path, where the staged value also becomes `transmitPowerIndex` unchanged. Both places need the same mapping, and that log line should report the index actually written.

I search the capability list with `indexOfLast { it <= power }`. That rounds down, so we never transmit above what was asked unless the power is below every level, and it doesn't depend on the power being an exact table entry. When the power is below every level, `indexOfLast` gives -1, so I clamp it to 0. This is the lowest index, which is probably the lowest power if the list is ascending. `indexOfLast` assumes that ordering, and it still needs checking. A test should pin down an exact match, a value between two levels rounding down, a value below the minimum giving 0, and a value above the maximum giving the last index.